Every network fetcher repeats the same inline expression to read a successful response body: raw bytes decoded as ISO-8859-1 when the encoding is "gzip", otherwise the entity's default string. This duplication is fragile. Every fetcher should read bodies one consistent way without changing behaviour.

In CommentFetcher and the other fetch threads, a 200 response is read with a ternary. When the Content-Encoding value equals "gzip", it takes EntityUtils.toByteArray and wraps the bytes in an ISO-8859-1 String, so each byte maps to one char for the later gunzip. Otherwise it uses EntityUtils.toString. The same expression appears in ten classes, so a fix to the charset choice or to stream handling would have to be made everywhere. GzipUtil already owns gunzip, so it is the natural home for a read(entity, isGzip) helper. I'm passing the boolean rather than the header string so each caller keeps its own exact, case-sensitive equals("gzip") check. Matching stays as it is.

The helper has to reproduce both branches exactly: ISO-8859-1 for gzip, and the default EntityUtils.toString for everything else. It also has to throw the same IOException, so callers' catch blocks still apply. Once the call sites are switched, each file drops its EntityUtils import. A test should check that gzipped bytes round-trip through read and then gunzip, and that a plain body comes back unchanged.